The UI tests keep repeating the same low-level steps. They read a TextView's text by casting and calling getText().toString(). They click a view and then settle the looper. They mark the first-run screens (welcome and what's-new) as already seen by setting three preferences one by one. Each test class copies these steps, and some keep private versions of them, so the suites are noisy and drift apart. Each time a new what's-new key comes in, every place that sets these preferences has to be edited. The win-flow tests should say what they check in one readable line per step and rely on the shared test base for this setup.

In the win-flow tests, the human_wins count and the rate-game message are read with an explicit TextView cast and getText().toString(). The YouWon fragment is dismissed by calling performClick() on its view and then settle(). startWonGame sets "welcome-shown", "whatsnew-shown-60" and "whatsnew-shown-6022" directly. ToolbarTest, GameListTest and SettingsTest each repeat the same three preference writes. Some of them also keep private helpers for reading text, finding list rows, tapping piles and coming back from an ad. This is duplication, not a bug. The cost is that the three first-run keys are scattered, and the click-then-settle pair can be split apart by mistake.

I am moving these steps into AppTestBase as shared helpers: text(...) for a fragment, an activity or a plain view; click(view), which performs the click and settles; and returningPlayer() for the first-run flags. A per-class base or a local utility would keep the duplication. A single base, which every test already extends, gives one place to add the next what's-new key. In this file the android.widget.TextView import is no longer needed once the casts go. The other suites drop their copies in the same way and move to shared helpers such as row(list, id, name), and the `activity` field probably moves up into the base as well.

A few edge cases matter. click must still settle, because the next step asserts right away that YouWon is gone and that WinningStats is showing. text on a fragment has to look up the id from requireView(), the same as the current code does. returningPlayer must set exactly the three keys the tests set now, and nothing more, or the first-run behaviour seen in these tests could change. The existing tests check the refactor themselves. The win count must still read "1". The rate-game prompt must still show R.string.rategame_msg and start no activity. Replay and new game must still dismiss WinningStats.